The date-choosing screen talks to the calendar widget and its day objects through one-letter calls such as G, W, M, N, L, r, n(), i() and v(). Nobody can tell from reading it which call sets the range, refreshes the view or reads the month versus the day. It also refers to the chip container under a binding name that probably does not match the layout. I want the screen to use the widget's readable method names and the correct container binding. Behaviour must not change: the same range, blocked days, chips, labels and timestamps.

Today the activity builds a selectable range from the current day: in month 12 it calls `G` with an end of next year, month 1, day 31, and otherwise an end in the same year. `initCalendar` registers listeners, calls `L()`, reads the membership validity from `valid_time` in seconds times 1000, sets the range and then calls `r()`. Day objects are built with `W`, `M`, `G` and `N("null")` and read back with `v()`, `n()` and `i()`. After `setSchemeDate` there is a bare `W()`. The chips go into `binding.dateFlexbox`. The logic reads fine, but the names hide what each step does, and it is easy to mistake the calendar-view `G` for the day-object `G`.

The aim is a rename with no change in behaviour. I will map each call to the widget's readable API: `setRange`, `setSelectDefaultMode`, `scrollToCurrent` and `update` on the view, and `setYear`, `setMonth`, `setDay`, `setScheme` and `getYear`, `getMonth`, `getDay` on the day object. I am inferring from how the calls are used: `n()` is compared with `getCurMonth()` and has 1 subtracted before it goes to `java.util.Calendar`, `i()` is compared with `getCurDay()`, and `v()` is passed as the year. I still need to confirm that the calendar library in use exposes exactly these names. The container binding becomes `flexboxLayout`, which is probably the id in the layout XML. That needs a look too, because the generated binding field has to exist or the build fails.

I could wrap the cryptic calls in small local helpers instead. That adds indirection, and the rest of the project is moving in the same direction anyway: the time-picker builders elsewhere are going from `I/p/b/m/j/k/v/a` to `setType/setLabel/isCyclic/.../build`, `x()` is becoming `show()`, `g_2` is becoming `OnTimeSelectListener`, and `Regex.i` is becoming `matches`. Calling the real methods directly matches that work.

I must keep the subtle parts exactly as they are. The `onCalendarIntercept` expression depends on `&&` binding tighter than `||`, so I swap names inside it without touching the grouping. The December branch and the `getCurMonth()` comparison with 12 stay. `calendar.set` still subtracts 1 from the month and still leaves MILLISECOND unreset, and the timestamp is still the first 10 digits of the millisecond string. `removeAllViews()` must still run on the container before the loop, so repeated calls do not duplicate chips. Chips, `dateTimestamps` and `dateLabels` still share the index `i`.

Anything else that touches this widget, day class or binding field also has to move to the new names. The other activities are being converted in the same pass. Before I finish, I will search the project for remaining one-letter calls on `CalendarView` and `Calendar`.

A test should check that the range in December ends on year + 1, month 1, day 31, and in other months ends in the same year. It should check that `onCalendarIntercept` blocks days before today in the current month, and days past the validity day once both the validity year and month are reached. It should check that `onCalendarInterceptClick` shows the expiry toast only for the exact validity year and month and a later day. It should check that chips appear in sorted order, with labels formatted as month "月" day "日" and timestamps of 10 digits. Finally, it should check that calling `showSelectedDates` twice leaves no duplicate chips in the container.